On the home screen, when picking a server fails to download, or a downloaded config can't be imported, the loading overlay is left on screen. The user is stuck behind it. Whatever the failure, the overlay should clear and no tunnel should be created from a broken file.

In HomeActivity, picking a server from the server list comes back as an activity result carrying EXTRA_SERVER_NAME and EXTRA_SERVER_URL. The overlay is shown, and a download followed by doImport runs. The overlay is probably hidden only on the success path. So an exception in the download (an unknown file on the server) or in parsing the config leaves loadingViewOverlay VISIBLE for good. The login screens have the same gap, where most caught exceptions never restore the UI. That gets fixed alongside, with an alert and with the overlay, progress bar and login button reset on the UI thread.

I'd rather hide the overlay in every failure branch, on the UI thread, than add a timeout. A timeout would hide a real failure behind a delay. The test should pin down two cases. A result pointing at a missing URL shows the overlay, then sees it go GONE. Calling doImport on a file holding "not a config" also ends with the overlay GONE and leaves the tunnel list empty.